On the profile's onboarding sheet (for example "Level up!"), tapping a step such as "Follow someone" only flips that row between selected and unselected. Nothing opens. Tapping a step should open that step's page, with its explanation and action button, so the user can actually complete it (for example, find people to follow).

Right now the OnboardingAdapter branch of RowClickListener reads the tapped row's adapter position and checks that it lies within the adapter's items. It then replaces that OnboardingItem with a copy whose selected flag is flipped, and calls notifyItemChanged. So the tap is just a visual toggle and leads nowhere. ProfileOnboardingActivity already shows one page per step for the category in its "category" extra. What it lacks is a way to start on a given step, so I'll teach it to read a "position" extra: set the pager's current item to it, and run the DeferredAction for that page instead of page 0. The click then starts that activity with the adapter's profileType as the category and the row position. This relies on the sheet's rows being in the same order as the pages for that category, which I'll note in a comment. I keep the existing bounds check, so a stale position of -1 does nothing.

The test should follow the real user path. A signed-in user who has rated a wine and follows no one opens their profile, sees "Level up!", expands the sheet and taps "Follow someone". The page that opens must show that step's title and text. Its action button must then launch FindFriendsActivity.